The follower ("focus") and fan ("fans") lists on the attention screen still request their data over plain HTTP, as do many other screens. Every API call in the app should use HTTPS instead, so the app talks to its backend the same way everywhere.

Right now getGuanZhuDate and getFenSiDate each hard-code an http URL for the user/focus and user/fans routes. They build api_token from the route name, getTimeBase.getDay() and the salt, then send it with AjaxParams. Only the scheme is the problem. The token never includes the URL, so changing http to https leaves it untouched. The same literal pattern repeats across many screens, such as the personal-info savers, word lists, messages and products, so each of those needs the same one-word scheme change.

A shared base-URL constant would be tidier, since the code repeats hosts everywhere. But the hosts differ between files, and a refactor would widen the change. So I'm editing each literal in place and keeping paths, parameters and token logic exactly as they are. Two things still need a look: whether the hosts actually serve HTTPS with a valid certificate, and whether the HTTP client used behind AjaxParams follows https URLs without extra setup. A test should confirm that both lists load over https and that the request parameters are unchanged.